The drunk-report helper stores `DrunkReportApi.Companion` in a temporary local before each network call. That adds noise to both the report-submission path and the report-info path, and it hides that these are plain static-style calls. The calls should read directly on `DrunkReportApi`, with no change in behaviour.

In both methods of `DrunkReportHelper`'s companion, the code assigns `val api = DrunkReportApi.Companion` and later calls `api.report(...)` or `api.requestReportInfo(...)`. In Kotlin, members of a companion object can be called through the class name itself, so the local only adds two lines per method and keeps an indirection readers have to resolve. I'll drop the locals and call `DrunkReportApi.report(orderId!!, questionId!!, answerType!!, callback1)` and `DrunkReportApi.requestReportInfo(orderId, callback1)` directly.

The call targets, the arguments and the callbacks stay identical. The early return on invalid input still comes before the call, so the existing comment about the non-null assertions stays accurate. This only compiles if `report` and `requestReportInfo` really are companion members of `DrunkReportApi`. That is probably true given the old `.Companion` reference, but I'll confirm it in that class. No other callers need to change. Existing tests should keep passing unchanged: they should check that invalid input triggers `onReportFailed` and that valid input reaches the API with the same arguments.